The location permission handling in the feed list fragment is built on a custom permission module whose rationale type we want to drop. Permission requests should instead run through the PermissionsDispatcher library, while the rationale dialog keeps its current behaviour: the user can still cancel or proceed.

Today showLocationRationale takes a PermissionRationale from our own permission package. It shows a confirm dialog through DialogFactory.showConfirmDialog, passing rationale::cancel and rationale::proceed as the two button callbacks. We are moving to PermissionsDispatcher, and its rationale callback receives a permissions.dispatcher.PermissionRequest, which also has proceed() and cancel(). So the simplest step is to change the import and the parameter type and keep the method references as they are. The dialog title and message stay unchanged.

Other parts still need a look. Whatever calls showLocationRationale and onPermissionGranted probably needs to become PermissionsDispatcher annotations, such as @OnShowRationale and @NeedsPermission, and call the generated dispatcher class instead of the old module. The build file needs the library and its annotation processor. The old permission package may then be unused. A test should check that tapping cancel calls cancel() and tapping confirm calls proceed() on the request.